When the user leaves the cash ledger (income and spending list) for another page that loads its own rows, such as the notice page, and then comes back, the ledger shows the other page's rows or nothing at all. Returning to the ledger should always show its own entries again.

Right now MyUserShouZhiMoney fires the getInitShouZhiList request only when myr is null, which happens on the first creation. Any later view rebuild calls initListView("w") on whatever is already in parent.datalist. That list is shared across pages, though. Once the user opens something like MyMessageNotice, that page probably fills or clears parent.datalist, so when the ledger view is rebuilt it renders someone else's rows. I could cache the ledger's rows on the fragment and restore them, but that means a second copy of the data to keep in step. The simpler fix is to send the request on every new view, since the shared list cannot be trusted. The catch is one extra network read per return, which seems acceptable.

In WalletTest, after checking that the first row reads "答题奖励", the test should go through menu_more and more_notice to MyMessageNotice, press back, and check that the ledger's first row is still "答题奖励".